Callers open the agreement screen by passing bare numbers to UserAgreementActivity.startIntent: 1, 2, 3, 4, 5. Nothing at the call site says which page each number means, so a wrong one goes unnoticed. Each call should plainly name the page it opens.

Right now MeFragment's click handler opens UserAgreementActivity with 1 for llUserAgreement, 2 for llPrivacy, 4 for llInfo and 5 for llShared. The login, register, settings and first-install dialog screens pass 1 and 2. The VIP dialog and PayActivity pass 3. The meaning of each number lives only in comments here and there, and two of them already have to spell it out. I'll put named constants on UserAgreementActivity itself, next to startIntent: USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, INFO_PROTOCOL and SHARED_PROTOCOL. That keeps the mapping in one place. A separate enum would mean changing how the activity reads its extra, and I want this to be a pure rename.

Every caller has to switch together, and comments that quote the numbers get reworded. Each constant must keep the value its call site used before, so that 1 through 5 still pick the same pages. A test should pin exactly that value for each constant. While I'm in PayActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same action string.